The repository's network and database-write handlers are currently assembled by factory functions, one per request, and the disk-write work is handed to the IO executor the same way. Those handlers cannot easily be built or checked on their own. I want each request's response handling and each background write to be a standalone unit that can be instantiated directly and tested alone. Behaviour must not change, including the cases where callers receive null (no teacher or class data, an OCR error, probably an empty school list). The public methods' signatures must also stay as they are, so every caller keeps compiling.

Most request methods in this repository enqueue whatever a lowercase factory returns: sendSmsCallback, loginCallback, registerCallback, ocrCallback, wxpayCallback and so on. The ones that have to write to the database also receive `this`, namely removeClassCallback, loadTeacherInfoCallback, loadClassListCallback and rechargeListCallback. The disk writes follow the same pattern: insertTeacherToDb, insertClassToDb and initDummyData pass a factory-made runnable to `appExecutor.diskIO()`. As a result, the logic that reacts to a response or performs a write can only be reached through the repository method that wraps it.

I plan to turn each factory into a named class that implements the callback or runnable: SendSmsCallback, LoginCallback, RemoveClassCallback, TeacherInsertTask, ClassListInsertTask, DummyDataInitTask and the rest. The call sites then become plain constructor calls with the same arguments. A few get a repository prefix, such as TeacherRepositoryForgetPasswordCallback, TeacherRepositoryCreateClassCallback and TeacherRepositoryChangeNameCallback. That is probably to keep them apart from similarly named handlers in other repositories, though the exact clash still needs a look. I considered keeping the factories and only exposing them, but a named class is what a test can construct and inspect directly.

The classes that write back through the repository live outside its body, so they need access to members that are private today. I'll make `appExecutor`, `insertTeacherToDb` and `insertClassToDb` internal instead of private. Internal keeps them inside the module while still reaching the new classes. The alternative is passing the executor and DAOs into each class separately, which would duplicate the routing the repository already does.

Nullability is the awkward part. The teacher-info, class-list, school and OCR handlers need to hand null to the caller when there is no entity or the OCR request errors. I don't want to change the public types of loadTeacherInfo, loadClassList, getSchool or ocr, because that would ripple into every caller. So the new classes take a lambda with a nullable parameter, and at each call site I cast the caller's lambda with an unchecked cast and suppress the warning. A comment will say that null is passed on and that callers test for it. Callers that do not test for it would be handed a null through a non-null type, so their handling still needs a look. For the same reason insertClassToDb will accept a nullable list, which lets a missing list from the server reach the insert task. `liveTeacher` also gets an unchecked cast to LiveData<Teacher>, because the DAO's loadFirst result probably no longer matches that exact type. The public property type stays the same.

The new classes themselves need to be written elsewhere and the old factory functions deleted. Each class must reproduce its factory's behaviour exactly, such as passing the new name, mobile, sex or schoolId through to the success callback, and removing the class entity after deleteClass succeeds. The register argument reordering, with the SMS code last and an empty string between grade and schoolId, stays in the repository method and is left alone.

Tests should build each callback class against a fake response. Success should invoke the callback with the parsed value. TeacherInfoCallback and ClassListCallback should pass null when the body carries no data and should route non-null data through insertTeacherToDb and insertClassToDb on the disk executor. OcrCallback should pass null or call the failure callback on error, whichever its factory did. RemoveClassCallback should delete the given entity. The insert tasks should write through the DAOs, including when the class list is null.